A topic's posts page only shows whatever its starter passed in, and when a discussion is added it just re-runs its initial setup rather than loading the topic's real discussions. The page should list the actual discussions for the topic, newest first, with a topicId of -1 meaning all topics. It should load them again after a new discussion is posted.

DiscussionListFragment already knows how to page through discussions. Its private load(refresh) builds the request parameters from the "params" argument, then adds fv, n and the last sort key. The topic posts fragment is a plain SimplePageFragment, so it shows no real data. Rather than copying the paging logic, I want it to subclass DiscussionListFragment. For that, the parameter building needs a hook. I am pulling the argument-to-map step into a protected listParams(), which returns a fresh HashMap each time so subclasses can add entries safely. load() then layers its own keys on top. Because those keys are put after listParams() returns, they still win over anything a subclass adds.

A refresh from outside also needs an entry point, since load is private. A protected reload() sets the refreshing indicator and loads the first page. The topic subclass then adds k=trct, and adds ti only when the topicId is positive. That means -1 or a missing argument lists every topic. A test should check that the parameters include ti only for a positive topicId, and that reload fetches page one again.